The search-result click handling reaches the search screen through a field on the response callback named `this$0`. The name says nothing about what it holds, reads like a compiler artefact, and the same odd name appears wherever the search results are clicked. Anyone reading or changing how a result opens a folder page or an app detail page has to work out what that reference is. I want the reference given a plain, descriptive name everywhere it is used. Opening a result must keep sending the same extras to the same screens as today.

Today the click listener gets the callback from `helper.callback` and goes through `header.this$0` for everything it needs from the search screen. That covers the `context` used to build each `Intent`, `startActivity`, `SearchAppActivity.getUrl(...)` for the link prefix, and, in the details branch, `SearchAppActivity.getResultList(...)`. The object behind `this$0` is probably the `SearchAppActivity` that owns the callback, since it is passed to those static helpers and used as a context and an activity. The code works. The problem is only the name: `this$0` tells a reader nothing, and the dollar sign makes it look like something not meant to be touched.

I will rename the field on `SearchOwner.SOResponseCallback` to `outer` and update every access in this listener. Both branches need it. The folder branch builds an intent for `LanzouFolderActivity`, and the details branch builds one for `AppDetailsActivity`. I looked at two other options. One is to pass the context and the activity into the listener directly. The other is to add accessor methods on the callback. Either would change constructors or add surface area, and this task is only about readability, so a straight rename of the field is the smallest change that fixes what is wrong. It also keeps each expression the same shape, which makes review easy: only the field name differs.

The rename reaches past this file. `ActionDispatcher` goes through `callback.owner.this$0` for `startActivity`, for the `context` of its folder and details intents, and for `getResultList`. That owner type declares its own `this$0` field, and I will rename it to `outer` in the same way. I also need a project-wide search for any remaining `.this$0` reads on these callback types, because a missed one will not compile. That at least makes any leftover easy to find. The field declarations and any place that assigns them, probably the callback constructors, must change as well.

Nothing else should move. The decrypted keys and the order in which extras are put stay exactly as they are. So does the `containy` check that picks a branch, and so does the choice of which index is read from the result list. Each branch should still send the position the listener was constructed with as its position extra. I am deliberately not mixing any behavioural change into this rename. If index handling needs attention, it should get its own change and its own tests.

A test should pin down that behaviour is identical. Clicking a folder-type entry should still start `LanzouFolderActivity` with the same link and position extras. Clicking another entry should still start `AppDetailsActivity` with the same extras, including the id taken from the activity's result list. The same holds for the `ActionDispatcher` paths, including the one that starts an activity with an action and data URI. Beyond that, a clean compile with no `this$0` references left on these callback types shows the rename is complete.